Typing a double space, as in "/xpa  up", "/con  2" or "/search  dirt", yields an empty argument. That empty argument slips past validation and gets passed on to the underlying command. Such input should be rejected with the same "has to be an integer" or "item-id/item-name" message as other malformed arguments.

The numeric checks in the xpa and con handlers use args[0].matches("[0-9]*"), and a comment even admits that this pattern also matches an empty string. The search check uses "[A-Za-z0-9]*" in the same way. When a player types two spaces, the argument array probably contains an empty element. It passes validation, and we forward something like "/expand " with nothing behind it. The fix is to switch each quantifier from * to +, so at least one character is required. I drop the now-misleading comment. I keep the string check on args[1] ("[A-Za-z]*") as it is, since this task is about the first argument.

The test should send "xpa  up" and "con  2" and expect the integer error for each. It should send "search  dirt" and expect the item-id/item-name error. The earlier cases still give the same messages in the same order, and nothing reaches performCommand.